The code generator's templates cannot ask a model some questions that they now need answered. Is a generation list kept, and which generation items does the model already define? Does an item belong on that list? Is a schedule view output, and is it a timeline or a gantt chart? Does the show screen open in a subwindow? Is the target a feature phone? Each template works these out on its own, or cannot work them out at all. Sizes also need consistent units in styles and for images. There should be one shared, consistent set of answers so that the new schedule view and subwindow show screens generate correctly.

Utils is the common place where the templates ask about a model. It reads settings through ElementContainer with getModelValue and getModelitemValue and turns them into booleans with isSelectedValue. None of the new screens has such a question yet. PresentationType is gaining scheduleview and subWindowShow, so the templates for those screens need a clear way to decide whether to emit them and how. Without one, the same condition gets written again in each template, and the copies drift apart.

I am adding small static helpers that follow the pattern already used in Utils. isShowListGenerationPage reads model/@generation. isIncludesGenerationListMode reads model/modelitem/@hasGenerationListModel. isCreateSubwindow reads action/@subwindow. isScheduleviewOutput reads model/@scheduleviewOutput, but it returns false first for a static-selected model, because a schedule makes no sense there. getScheduleviewType returns presentation/scheduleviewOutput/@type as it is. The caller compares it with "timeline" or "gantt", so any other value simply matches neither. isFeaturePhone compares getMobile with "featurePhone". existsGenerationModelitem fills a map that the caller passes in, instead of returning a new one. A template can then test createdatejshparam, eventidjshparam and latestjshparam by name, and only the names the model defines are set to TRUE. Reusing isSelectedValue keeps these checks consistent with how other selected flags are read.

Two helpers lean on existing behaviour that I still need to check. getModelName just delegates to getDescription. Its comment promises the model id when there is no description, and that holds only if getDescription already falls back that way. isStringTypeOrLookup compares getModelitemType with IType.STRING. Its comment also covers a lookup item, and that is true only if getModelitemType resolves a lookup to the type of its target. Either the comment or the code has to match what those methods really do.

The size helpers need care at their edges. createProperWidthHeightString trims the value and adds px only when NumberUtils.isDigits accepts it. So "120" becomes "120px". A blank value, "50%" or "120px" is returned untouched. "12.5" is also returned without a unit, which a test should record explicitly. createProperImageWidthHeightString trims the value and removes a trailing "px" in any case, so "120PX" gives "120". A blank value comes back as it is, null included. hasHtmlTag treats as a tag any "<", with an optional "/", followed by a letter and closed by ">" with no angle bracket between. "(?s)" lets the text span lines. A text with a stray "<" followed by a letter and a later ">" would also count, and a test should state whether that is acceptable.

Tests should cover each flag with the setting selected, unselected and missing. They should check that isScheduleviewOutput is false for a static-selected model even when the setting is selected. They should check that the generation map leaves keys absent, not false, for undefined items. They should also include the size and HTML cases above. The templates for scheduleview and subWindowShow then need to call these helpers.